The USB device manager no longer builds against the reorganized device, fingerprint and transport code. Its imports and the class it wraps point at old package locations, and it calls transport and device methods by names and signatures that no longer exist. Beyond compiling, USB 3 drives need the UAS path set up correctly: the UAS flag has to be in place while UAS setup runs and while the protocol is being probed. Without that, SuperSpeed drives may fail to set up or fall back wrongly. The manager should work with the current interfaces and bring USB 3 drives up over UAS reliably.

Right now the manager imports DeviceInfo and FpException from packages that have moved. It builds its backend from pssd.UsbDeviceManager, written fully qualified because it shares this class's simple name. The protocol probe calls sendBotCommand and passes device.getUasHandle() to sendUasCommand. The Transport interface now has sendBulkOnlyCommand. Its sendUasCommand takes an int tag followed by a boolean isUAS, so the fourth argument has to be a boolean. The matching value on DeviceInfo is isLocked(), which records whether USB 3 UAS streams are set up. The device-listing loop also calls getUsbDevice().getProductName() on its entries. That accessor needs to become getDevice() to fit the current type of those entries, which I should confirm when I touch the loop.

The behavioural point is the order in the mode-3 branch. Today setLock(true, interfaces[i].getId()) runs only after preUasSetup succeeds. Since the UAS command path now reads isLocked() as its isUAS flag, any commands issued during preUasSetup would go out without the UAS flag set. I am moving setLock ahead of preUasSetup so the flag is already set during setup. Keeping the old order and passing a literal true during setup would be the other option. But that would split the truth between two places, while the lock field already says the same thing.

The edge case is failure. When preUasSetup returns a negative value, the lock is now already set. The branch calls postUasSetup on that path, and I need to check that it clears the lock. Otherwise a drive that fell back from UAS would still report isLocked() as true and get UAS-flagged commands later. In the probe, BOT is still tried only when getInterfaceData[0] != 1, with UAS tried next, and both keep the 8000 timeout.

A test should pin down three things on a mode-3 device. First, isLocked() is already true when preUasSetup runs. Second, a failing preUasSetup leaves the device unlocked after postUasSetup. Third, the probe hands isLocked() to sendUasCommand as the UAS flag. The device filter should still match "Portable SSD" and "PSSD" product names.